The personal-center screen reports analytics through a tracking helper that the rest of the app is moving away from. It also calls two methods whose names are unclear: a one-letter string comparison in the pull-new section and a cryptic video-player call on tab change. The screen should report its ad, grade, contact, share-rights and activity-button events through the same Sensors tracker other screens now use, with unchanged event names and payloads. Both odd calls should become their plainly named equivalents so the code reads clearly and builds against the current library APIs.

Today PersonalFragment imports com.zenlavik.common.util.SensorsEventReporter and calls its trackEventWithJson in five places. These are the ad click ("adsensePositionClick"), the grade benefit click ("gradeClick"), the online customer-service contact ("contact"), the share-rights tap ("shareRepeatRights") and the activity button ("activeBtnClick"). Each builds a JSONObject inside a try block and sends any JSONException to UmengAnalytics. DailyCheckActivity is getting the same treatment: its SensorsEventTracker calls now go to com.zenlavik.common.util.SensorsTracker. I want this fragment to use that same tracker so every screen reports through one entry point.

I will write the tracker calls with the fully qualified name com.zenlavik.common.util.SensorsTracker and drop the old import, instead of adding a new import. DailyCheckActivity already uses a bare SensorsTracker for trackButtonClickSimple, which suggests another class with that simple name is in use somewhere. An import here could then clash or resolve to the wrong class. I still need to check this fragment's imports for that name. The qualified form avoids the question and matches what DailyCheckActivity does. The event names, JSON keys and the try/catch reporting stay exactly as they are. Only the receiver of trackEventWithJson changes.

Two other calls in the file have names that tell a reader nothing. In renderPullNewer, the section is hidden when missionList.aafId is empty and a call to StringUtils.b(missionList.isHostiry, "0") is true. From its use it reads as an equality check, so I will call StringUtils.equals. In the ViewPager's onPageSelected, Jzvd.s_() is called. MaterialSearchFragment and MaterialHomeFragment are switching the same call to Jzvd.releaseAllVideos(), so I will do the same here. Any playing video then stops when the user swipes to another page.

The comparison needs some care. I must confirm which StringUtils this file imports and that its equals is null-safe, as I expect b was. If isHostiry is null, the condition should stay false, so the section is not hidden on that branch. If equals threw on null, or if b meant something other than plain equality, the visibility rules would change quietly. I also need to confirm that the tracker's trackEventWithJson takes the same (String, JSONObject) arguments and does not throw anything new that the current catch blocks would miss.

Other screens are being migrated in the same pass, and I should not touch them here. These include the ad countdown view in DailyCheckActivity, the remind-switch presenter call, the color lookups in DialogQiWeiProduct, and the tab-layout refresh in MaterialHomeFragment. In this file, once every SensorsEventReporter call is gone, the old import has to go too. I should search the file for any remaining use before deleting it.

A test should check that each of the five interactions still sends the same event name with the same property keys and values through the new tracker. For example, the ad click should carry adsenseName, targetType and targetDetails, and the contact tap should carry triggerPage and contactType "在线客服". renderPullNewer should hide mLlPullNewerRootClick when aafId is empty and isHostiry is "0". It should keep the section when isHostiry is another value or null. Changing pages in the ViewPager should release any playing video.